The mushroom tincture item's Java constant is spelled MUSHROOM_TINCTRUE, so every reference to it in the item registry, the creative tab and the first-aid tests repeats the misspelling. It should be MUSHROOM_TINCTURE so the code reads correctly and matches the MushroomTincture class. The registry id "mushroom_tinctrue" must stay as it is, so existing worlds, recipes and translations still resolve.

The field ModItems.MUSHROOM_TINCTRUE holds the item registered under "mushroom_tinctrue" with a MushroomTincture instance. In this test class it appears in two parameter providers. One pairs it with 12.0F, a list of class_1294.field_5911 plus bleeding, and 14.0F. The other pairs it with class_1268.field_5810. The item group adds the same constant to its entries. I am renaming only the Java field to MUSHROOM_TINCTURE. The registry string is what gets saved in worlds and used by recipes, loot tables, models and lang keys, so changing it would cause migration problems far larger than a typo. It stays "mushroom_tinctrue", which the added lines confirm.

Because the field is public static, every reference has to be updated together or compilation fails. That covers ModItemGroup and both spots in this test. Any other usages, such as recipe providers or data generators, still need checking. The tests keep the same arguments and only use the new name, so they should keep confirming the same behaviour for the tincture. A separate, unrelated parameter rename in ChargeHud goes with this cleanup and does not change behaviour.